The drawer and language-row dispatcher no longer fits the rest of the app. Nearby classes now use the standard Kotlin and AppCompat runtime types, and they have renamed model and adapter types and fields. The dispatcher still expects the old callback interface, the old unit value and its own theme helper. It also expects the previous names for the currency item's selected flag, the language adapter, the drawer model and MainActivity's binding accessor. It should work with the current types again and behave exactly as before: language selection, drawer toggles, theme switching and the exit dialog. The language screen also needs a plain, typed way to report a row tap.

The handler switches on `kind`. For kind 0 it treats the arguments as a tapped CurrencyItem plus the previous and new positions. It gives sound feedback, clears `selected` on the previously chosen language and calls `notifyItemChanged` on `languageAdapter` (an ItemAdapter). It then marks the new item and records it as `selectedLanguage`. Every other kind casts to a NavigationDrawerModel, a position and a Boolean, and dispatches on positions 0 to 8. Position 1 stores "isLightORDarkMode" and calls `ThemeController.applyNightMode(booleanValue ? 2 : 1)`. The exit entry inflates a layout, looks up each child with `ViewLookup.findChildViewById`, and wires two cards and the buttons around an IntRef that starts at 1. Every path returns `DefaultSchedulers.UNIT`.

The surrounding code has moved on. The age screen's updater now uses `kotlin.Unit`, `Ref.IntRef` and `Function2`, and MainActivity now uses `ActivityResultLauncher` and `ActionBarDrawerToggle`. The model and adapter names this handler uses have changed too. CurrencyItem's flag is now `isSelected`, the language adapter is a `CurrencyListAdapter`, the drawer row type is `DrawerMenuItem`, and MainActivity exposes its binding through `getBinding()`. Until the handler follows, it no longer lines up with those classes.

Most of the fix is a type-for-type swap that keeps behaviour unchanged. The return value becomes `Unit.INSTANCE`. The theme call goes straight to `AppCompatDelegate.setDefaultNightMode` with the same 2/1 choice, so the toggle still maps on to dark and light. The old callback interface is going away, so I drop `implements ActionHandler`. Keeping a one-off interface only for this class would work against the direction of the rest of the code. Instead I add a small method that takes the item and two int positions and forwards them to `handle`. The ints box to Integer, which satisfies the Serializable parameter, so the language screen gets a typed call without touching the switch. The view lookup and the shared int holder move to the project helpers `I6.f_2.p` and `C6.m_2` with its field `a`. Their names are unclear, so I still need to confirm two things. The lookup must return null for a missing id, because the `missingId` chain relies on that. The holder must be a plain mutable int.

Everything else stays as it is. That covers the order of the id checks and the IDs themselves, the fixed starting value of 1 in the holder, and the "Drawer_sound_toggle_on/off" events. The mapping of positions 0 to 8 is untouched, and so is the ClassCastException for a mismatched activity. A null `languageAdapter` still ends in `throwUninitialized("languageAdapter")`. The dark-mode path still writes the preference before it applies the mode.

Some neighbours have to agree with these changes. `CardSelectListener` now receives the new holder type, so its constructor and its reads and writes of the value need updating. The language activity's `languageAdapter` and `languages` must expose `CurrencyListAdapter` and items with `isSelected`. MainActivity must provide `getBinding()` returning the DrawerBinding. Any caller that held this class through the old interface probably has to call the new typed method or `handle` directly. I also need to check that `dialogs.ThemedDialog` keeps the same (Context, style) constructor.

A test should show that a kind-0 call clears `isSelected` at the old position and sets it on the tapped item. It should check that both positions are notified, that `selectedLanguage` is updated and that the result is `Unit.INSTANCE`. Going through the new typed entry point must give the same result as calling `handle`. For the drawer, position 1 with `true` should store the preference and set the default night mode to 2, and `false` should set 1. Opening the exit dialog should leave the shared holder at 1 until a card is tapped.